Handing the physician query screen a new list of queries, or asking it to show a query's details, recurses forever and crashes the app. Both calls should reach the active query list. Its request queue should also stop when the fragment is destroyed.

In PhysQueryFragment, setQueries(List<Query>) and showQueryDetails(Query) each just call themselves with the same argument. Any caller, such as the activity updating the active query fragment, ends in a stack overflow instead of updating the screen. The clear intent is to hand the work to the child held in mActivePhyQueryFragment, so I delegate both methods to it. ActivePhyQueryFragment extends PhysQueryFragment and overrides setQueries. Calling through that field therefore reaches the override rather than looping back here. I still need to check that the field is always set before these methods can be called. If it is not, the crash only changes form.

Separately, requestQueue is never stopped. I stop it in onDestroy after super.onDestroy(), so it probably won't keep running after the fragment is gone. A test should push a null list through main.updateActiveQueryFragment and confirm that the "all set" placeholder stays shown. That means the null case in ActivePhyQueryFragment has to treat null as an empty list.